The order-grabbing home screen and the order handler are hard to read because several names say the opposite of what the code does. The accessor for the shared order handler sounds like it builds a new object every call, but it always hands back the one shared instance. The resume flag reads as "first load" but actually means "reload on the next resume". The list flag reads as "has data" but is true when the server sent nothing. Please rename these so they say what they mean, keeping behaviour exactly as it is.

On the home screen, `OrderHandler.newInstance()` is called from several places: the event registration in `onCreate`, the location callback, `toggleGrabOrders`, and the path that sends a second-order command. It is also called throughout `NewOrderActivity` and the grab-order tests. Inside `OrderHandler` the method creates the handler only when the static field is null and otherwise returns the same object. It is a lazy singleton accessor. Anyone reading `newInstance()` next to `isOnline()` or `setGrabOrderShowing(false)` would reasonably worry that each call starts from fresh state. Renaming it to `getInstance()` matches what it does. Because it is public, every caller has to move to the new name at the same time. That includes the Javadoc on `timeHandler`, which describes the Looper binding in terms of whichever thread first calls the accessor.

The `isFirstLoading` field does the opposite of what its name says. It starts false. `onResume` calls `queryUnFinishOrder()` only when it is true and then sets it to true. `onNewIntent` calls `refreshLayout.autoRefresh()` and sets it back to false so the following resume skips its query. So the field really means "the next resume should reload". I am renaming it to `reloadOnResume` and leaving every assignment and the condition untouched.

The local `hasData` in `getAllData` and in the partial list refresh has the same problem. It starts true, becomes false once the server's unfinished-order list is non-empty, and combined with `!hasTempFlow` decides whether the placeholder row is added. A flag that is true when there is no data invites someone to "fix" the condition and break the empty view. Calling it `noServerOrders` makes the condition read correctly as written, and the comment above it should use the new name too.

Two smaller readability points fit here as well. The location callback compares `getErrorCode()` against a bare `0`. The AMap SDK's `AMapLocation.LOCATION_SUCCESS` constant expresses the same check by name. I need to confirm it still equals 0 in the SDK version we use, otherwise the success branch would change. The `returnMarkOrder(Integer success)` parameter is a result code where only 1 means success, so `result` is a more honest name. On the `OrderHandler` side I am tidying things that read wrong in the same way. `handlerSuccessOrder` handles any incoming new order, so it becomes `handleNewOrder`. The loop variable in `deleteOrderFromOldQueue` iterates the old queue and should say so. `delOrder1` becomes `removedOrder`. The receivers are registered inline. The heartbeat build constant's name should state its unit as millis. I still need to check that the build config entry is renamed to match and that its value really is in the unit the new name claims.

The subscriber method rename deserves care. It is annotated with `@Subscribe`, so dispatch probably goes by parameter type rather than method name. Still, I should check whether anything refers to `handlerSuccessOrder` by name, such as reflection, proguard keep rules or other callers, before relying on that. Likewise, any remaining `newInstance()` references in files outside this set would fail to compile, which at least makes them easy to find.

No behaviour should change, so the existing grab-order tests are the right guard once they use `getInstance()`. They go on and off duty and push a GPS fix through `setGPSInfo`. They also check that a second offer waits in the new queue and that a repeated win shows no extra toast. Between them they cover the singleton being shared across the activity, the handler and the test. It would also be worth pinning the resume behaviour: the first `onResume` after creation and the one after `onNewIntent` do not query, and a later resume does. The placeholder row should appear only when both the server list and the temp grab orders are empty.